The notification component declares its dependencies through alias names (NotificationHelper, MessageSender, DataStore, SettingsStore) that hide the real types. Readers must look up the aliases to learn what each property actually is. The component should declare its dependencies directly by their real types.

Today NotificationComponent declares notificationHelper, messageSender, dataStore and settingsStore with the types NotificationHelper, MessageSender, DataStore and SettingsStore. These are typealiases defined next to NotificationInitializer for NotificationController, PostOffice, AppStorage and PusheConfig. The aliases add no type safety. They are just second names, so they send readers and IDE navigation through an extra hop, and they make the interface look as if it depends on distinct abstractions. I want the interface and the private Component class in NotificationInitializer to use the real types. Then I drop the aliases.

Keeping the aliases and only documenting them would leave the indirection in place, so I remove them outright. The property names stay as they are, so callers that read notificationHelper, dataStore and the others are unaffected. The interface needs imports for PusheConfig, PostOffice, NotificationController and AppStorage in place of the alias imports. I still need to search the project for any other uses of the alias names, since deleting them breaks those uses. A compile of the module is the main check here, because behaviour does not change.